The composable lambda class that backs several pieces of the visit form uses parameter and local names that say little or mislead. Its `invoke` takes the opaque `p0`, `p1` and `p2`. In the retry-row branch, the error message shown above the "try again" button is held in a local called `buttonLabel`, which makes it look like the button's text. I'd like the names to match what the values are, so people reading or debugging this code stop misreading it. Behaviour must not change: the same text, the same state updates and the same test tags.

`VisitFormLambda.invoke` switches on `branch` and casts the two captured values. Each case then passes its three arguments straight to `invokeComposable`, typed as `FlowRowScope` or `LazyItemScope`. Those arguments are the receiver scope, the composer and the changed-flags value. The names `p0`, `p1` and `p2` hide that. In branch 2, the string taken from `capturedA` only ever goes to `errorText(...)`. The button next to it increments `count.intValue` and carries the `tryAgain` tag. So `buttonLabel` is the wrong name, and `message` describes what the value does. This is the same kind of cleanup as the sibling classes, for example where a `Composer` and its changed int are given real names.

I'm renaming the parameters to `scope`, `composer` and `changed`, and updating every branch's `invokeComposable` call to use them. I'm not adding a typed wrapper or splitting the branches into separate classes. That would change the shape of something the rest of the code builds by branch index, and the goal here is only readability. Renaming a parameter of an overriding `invoke` is allowed in Kotlin, but callers using named arguments would break. These are probably invoked positionally through `Function3`, though I still need to confirm that. The branch 0 and 3 locals already have meaningful names (`mode`, `onChange`, `pendingQuery`, `committedQuery`), so they stay as they are. Branch 1 keeps `patient` and `startVisit`.

Because nothing here should behave differently, existing UI tests are the check. The error row should still show the message text. Tapping `tryAgain` should still increment the counter and cause a retry. The consent chips and the search bar should still work as before. A compile across the module confirms that no stale `p0`–`p2` or `buttonLabel` reference is left.